The general details screen uses confusing names for its two headings. The category name shown at the top, in view 2, is exposed as "subtitle". The heading of the selected item, in view 4, is exposed as "title". So anyone reading the activity or the layout sees the top header called a subtitle and the item heading called the title, which is backwards. I want the top header to be the screen's "title" and the item heading to be "textTitle", the heading of the text body. Each view should keep showing exactly what it shows now.

Today the binding has two string variables. mTitle is set through setTitle, marks dirty bit 0x1, and ends up in mboundView4 whenever bit 0x1 or the full-rebind bit 0x40 is set. mSubtitle is set through setSubtitle, marks 0x2, and ends up in mboundView2 under the 0x42 test. In refreshTitle, the activity puts the first entry of home_categories into the subtitle and the item's getTitle() into the title. Nothing is broken at runtime. The problem is only the names: the screen header carries the subtitle name and the item heading carries the title name.

I'll do a pure rename and leave the behaviour alone. The old title becomes textTitle and the old subtitle becomes title, throughout. That covers the fields in the abstract binding, the abstract and concrete setters, the local copies in executeBindings, and the two setText calls. The dirty bits stay where they are: textTitle keeps 0x1 and title keeps 0x2, so the 0x41 and 0x42 masks and the 0x40 full-rebind path are untouched. I'll update the bit comment at the top of the class and the comment about views 2 and 4 so they describe the new names.

I could instead add textTitle as a new variable and keep subtitle as an alias. I won't, because that leaves three names for two values and keeps the confusion I'm trying to remove. Swapping which view each setter drives is also wrong; the views must keep their content.

The ids are the subtle part. setVariable still maps 89 to the first string and 103 to the second. After the rename, 89 has to be whatever id the generated constants assign to textTitle, and 103 the id for title. Ids are usually ordered alphabetically, so they may shift once the names change. This needs a check against the BR class, or a regeneration; otherwise a variable set by id could land on the wrong field. The layout XML also has to declare variables with the new names and bind view 2 to title and view 4 to textTitle. That file still needs a look. In the activity, refreshTitle changes to call setTitle for the category string and setTextTitle for the item heading. Any other caller of setSubtitle on this binding would stop compiling, which at least makes it easy to find.

A test should open the screen for a given item index and check two things: view 2 shows the first home_categories string and view 4 shows the item's title. It should also set each variable through setVariable using the generated ids and check that it reaches the right view. After a later change to only one of them, the other view should stay as it was.